The power set screen rejects wake and sleep times that are fewer than 10 minutes apart, but only when both fall on the same side of midnight. A pair like 23:55 and 00:03 is accepted even though the times are only 8 minutes apart. Times that close across midnight should be rejected the same way.

The check turns each time into minutes of the day, from the hour and minute helpers applied to values such as _wakeUpTime. It then rejects the pair when the absolute difference is under 10. Because it never wraps at midnight, 23:55 against 00:03 comes out as 1432 and passes. The comment next to the check even states this as the behaviour. The cause is simply that the distance is measured along a line instead of around the 24-hour clock.

I keep the absolute difference and take the smaller of it and its complement against 24 * 60. This is the circular distance between the two times, and it leaves the same-day results unchanged, so 06:00 against 06:05 is still 5. Adding or subtracting a day conditionally would do the same job but is easier to get wrong. The comment needs rewriting so it describes the new behaviour. Tests should cover 23:55/00:03 (rejected), 06:00/06:05 (rejected), a pair exactly 10 minutes apart across midnight (accepted, since the comparison is strict), and a large gap such as 00:00/12:00 (accepted).